When the payment app returns to the merchant app and the screen is already in the orientation the SDK asks for, the payment callback can stall. It requests that orientation, no rotation or recreation follows, and the payment result is never handled. The reply should be processed whenever the screen is already correct, and the test helper should reproduce that situation faithfully.

Today the callback activity proceeds only when getRequestedOrientation() equals TxPayerService.scrType. Otherwise it calls setRequestedOrientation and waits for a recreation. If the screen already has that orientation, nothing is recreated and the result sits unprocessed. I am moving the check to the real configuration orientation: scrType 1 means portrait and any other value means landscape. That makes the test helper reply() wrong. It currently fakes the precondition by calling setRequestedOrientation on the controller's activity before create(), which satisfied the old check but tells the new one nothing about the screen.

So reply() should set the device configuration instead, using RuntimeEnvironment.setQualifiers with "+port" or "+land" following the same scrType mapping, and then build and create the activity. That models what the comment promises: the screen is already in the requested orientation. The qualifiers probably reset between tests, but that is worth checking. A test should pin that a reply arriving on an already-correct screen builds the view and handles the result, without relying on any pre-set requested orientation.